In the test-mode session restore, the local variables holding the access and refresh tokens read from the preferences snapshot are named as if they were test tokens. In fact they are the saved real-session copies being restored, so the names mislead readers. The variables should be renamed to reflect what they hold, and behavior should stay exactly the same.

The restore path in TestModeSessionRepository takes a snapshot of dataStore.data first. It then reads the access token and refresh token stored under TestModeKeys, calls clearSession and syncRemote, and checks both tokens. If either is null or blank, it calls localSource.clearTokens and returns false. Otherwise it passes them, together with the possibly-null terminal id, to saveExternalTokens. The variables are called testAccess and testRefresh, but they hold the saved session being put back, not test-mode credentials. Someone reading the blank-check or the saveExternalTokens call could easily think test tokens are being persisted as the real session.

I'm renaming them to savedAccess and savedRefresh. That fits the comment about the snapshot and the nearby savedTerminalId. The change stays limited to these locals, and the control flow, the both-non-blank condition and the arguments are unchanged. Nothing outside the function refers to these names, so nothing else has to change. Existing tests for the blank-token early return and the token restore should still pass as they are.